Creating a long-tail user sends a JSON body built by pasting the user's name, email, surname and mobile phone directly between quotes. If any of these contains a double quote, a backslash or a control character such as a newline, the request body is malformed and the user probably cannot be created. These fields must be written so that the body stays valid JSON whatever the user types.

Today getData concatenates user.Name, user.Email, user.Surname and user.MobilePhone raw into a hand-built JSON string. A value like O"Brien closes the string early, and a trailing backslash escapes the closing quote. A null field becomes the text null inside quotes, which gives "Lastname":"null", and the comment says this on purpose. I could switch to a JSON library or a JSONObject, but that would change how nulls are sent and might reorder keys. So I am adding a small private static escapeJson helper. It returns "null" for null, which keeps the current output. It backslash-escapes '"' and '\\' and writes any char below 0x20 as a \u00XX escape. Everything else passes through unchanged, including non-ASCII, which JSON allows as is. I also update the comment above getData to say the values are now escaped.

IsAdmin and the two Settings values (environment id and language) are left unescaped. The Settings values come from our own settings rather than user input, though I may want to check their types later. Tests should pin down a name containing a quote, a backslash, a newline and a tab, and check that the result parses as JSON and round-trips. A null surname should still produce "Lastname":"null", and plain values should come out unchanged.